When location observing stops and later starts again, a new collector of the location stream immediately gets the last fix from the previous session as if it were current. That stale location can mislead consumers. After a stop, the next collector should only get fresh fixes.

LocationTool publishes fixes through a MutableSharedFlow called locations, which is exposed as a shared flow. That flow probably has a replay buffer, which is likely configured elsewhere in the class. When stopObserving runs, it removes the listener from LocationManager and clears isObserving. The replay cache still holds the last emitted location, though. So whoever collects after the next start gets that old value right away, before any real update arrives. Tracking pauses and time passes, so that fix can be far out of date.

The simplest fix is to call locations.resetReplayCache() inside stopObserving, right after the flag is cleared. This keeps the replay behaviour for collectors that join during an active session, which is probably why replay exists at all. The call is experimental, so the function needs an OptIn for ExperimentalCoroutinesApi and the matching import. Doing this under @Synchronized means it cannot race with startObserving. The early return for the not-observing case leaves the cache alone, and that is fine. A test should stop and restart observing, then check that a new collector receives nothing until a fresh fix is emitted.